The product list on the number/product screen can misbehave or crash when an operator's products arrive, or when the operator has no products, because the list is updated from the network response thread instead of the UI thread. Updating the list should happen safely on the UI thread so that products, or the empty list, show reliably.

In ResponseDispatcher, two response branches for NomorProdukFragment call fragment.adapter.updateOperatorData straight from the callback. One passes the parsed ProdukByOperatorResponse.produkList and the other passes an empty ArrayList. These callbacks probably run on Volley's delivery thread. Android requires adapter and view changes to happen on the main thread, so touching the adapter here can throw or leave the list out of step with its data. The follow-up work in the same branches already goes through runOnUiThread with a DigiposPayload, which shows the intended pattern.

I will wrap each updateOperatorData call in its own runOnUiThread lambda on the fragment's Activity, placed just before the existing DigiposPayload post. Both runnables are queued on the main looper in that order, so the adapter gets its data before the payload runs. I am not folding the update into DigiposPayload, because that class handles several cases and would need a new mode. The cast of fragment.context to Activity is already relied on in these branches. A test should check that both the empty-products path and the populated path update the adapter on the main thread, before the payload runs.